Logging in the GL shader loading code, and in other logging call sites across the app, goes through single-letter methods such as Timber.a and Timber.b, and in some files through an unclear o.a.a class. These names say nothing about severity, so it is hard to tell which messages are debug output and which are real failures. The calls should use Timber's standard level-named methods: debug for informational shader logs, error for failed compile, link or create. Logs then read correctly and filter by level.

ShaderLoader logs the vertex and fragment shader info logs through Timber.a. When glCreateProgram returns 0, when linking fails, or when compileShader sees a zero compile status, it logs through Timber.b. From how they are used, a probably means debug and b means error, but nothing in the names says so. Other call sites follow the same pattern: some import o.a.a and call a.a and a.b, and others use Timber.c on recoverable throwables, where c probably means warn.

I'll map each call by what it reports. The shader info-log dumps become Timber.d. The create, link and compile failures become Timber.e, including the bare Timber.e(GLES20.glGetShaderInfoLog(shader)) line. I could wrap these calls in a local logging helper, but the Timber API already has the right methods, and a wrapper would only add another layer to translate. The format strings and arguments stay exactly as they are. The control flow stays the same too: glDeleteProgram and glDeleteShader still run, and the handle still resets to 0.

I also have to update the other callers: ShaderProgram and GlErrorLogger, where the o.a.a import is replaced with timber.log.Timber; CommandRenderer, ImageCreator, RelaxingPlayer, the ColoringToolsDrawerViewModel, and the ImageLoader consumers, whose Timber.c becomes Timber.w. Once every call site is converted, the build should no longer reference the single-letter methods. There is little logic to test. A sensible check is that a shader with a compile error makes compileShader return 0 and log at error level, while a valid program logs only at debug level.